The buff combo dialog checks right-to-left layout through a general-purpose app helper, while the other screen and layout checks now live in the screen utilities. I want the dialog to use the layout-direction check in the screen utilities, and the buff animation should still mirror in RTL locales.

In BuffComboDialogFragment, setup calls AppHelper.isRtl() and, when it is true, sets binding.svgaBuff.scaleX to -1f. That flips the buff SVGA animation horizontally for right-to-left layouts. Other places in the project are being moved to more specific helper names at the same time, such as ThreadHelper.removeMainCallbacks and UrlUtils.parseQueryParams. This dialog still depends on AppHelper only for the direction check, so it belongs in the same cleanup.

The fix is to import ScreenUtils in place of AppHelper and call ScreenUtils.isRtlLayout() in the same condition. The branch stays as it is. In the code I am touching, AppHelper is used only for this check, so the import can go. I still need to confirm that isRtlLayout() returns the same answer as isRtl() for the current locale, probably from the configuration's layout direction. A test should show that svgaBuff gets scaleX -1 under an RTL locale and keeps its default in LTR.